The bundle key for the main-screen model is written out as a raw string in several places. AppMainScreen puts the model into the bundle, and the venue list and detail cards read it back and pass it along. If one copy is mistyped or renamed, the model silently arrives as null. The key should be defined once so every producer and consumer is guaranteed to agree.

VenueDetailBottomCard currently reads the model with getArguments().getParcelable using a hand-typed key. When it navigates back, it writes the same model into a fresh Bundle for VenueListBottomCard, again with a hand-typed key. VenueListBottomCard reads it in init and writes it back in onSaveInstanceState, and AppMainScreen puts it in when it creates MapScreen. The comments already say MapScreen has to read under that same key. Nothing enforces that today. A typo would not crash. The detail card would just get a null model and every click handler would return early, which is easy to miss.

I'll reference a single public constant, MapScreen.BUNDLE_APP_MAIN_SCREEN_MODEL, from all of these places. MapScreen is the screen that owns the model, so it is a natural home. Its value should probably stay the same as the current string so existing saved state still resolves. I'll apply the same approach to the other raw argument keys, "poi_item" and "weatherCaches", by owning them in CarDialogPoiMap and WeatherEditLocationsDialog. The readers in those dialogs still need a look. A test should confirm that the detail-to-list round trip keeps the same model instance in the arguments.